The book module's analytics and persistence classes have been renamed and moved into new packages, but TopicHistory still refers to the old analytics class and to the old data-access class in the pe package. These no longer match the book module's current API, so the view controller layer is out of step with the rest of the project. The history navigation (forward, back, and loading the topic for an entry) needs to use the current analytics and persistence entry points and keep working exactly as it does today.

TopicHistory uses two external services. goForward and goBack each record a "DetailContentAction" event through the analytics singleton, with a message naming the history entry, before calling navigateTo. navigateTo looks up the ILPTopic by the entry's topic primary key through the singleton's topic DAO, restores the saved scroll position on the view, and hands the topic to the host's showTopic. It catches SQLException around that block. The classes it calls are the ones being renamed across the book module. Analytics becomes AnalyticsService, and DataAccess moves from the pe package to PersistenceManager in the persistence package.

I'm keeping this a pure rename. I'll point the imports and the three call sites at AnalyticsService.getInstance().trackEvent and at PersistenceManager.getInstance().getTopicDao().queryForId. This is worth checking because in GlobalSearchHandler the old call was trackAction and the new one is trackEvent. Here the old call is already trackEvent with two string arguments, so I'll keep that form and confirm the new class still has that overload. I also need to confirm that getTopicDao keeps the same signature and still throws SQLException, so the existing catch still compiles. The ILPTopic cast, the order of tracking before navigation, and the stack behaviour in goForward and goBack all stay as they are.

The other controllers are renamed the same way. TopicContentController now builds this history with ViewConstants.NO_TOPIC_PK, so I should check that the create factory and the early-return check in navigateTo accept that value the way they accepted the old default. Tests should pin down the following. Forward and back still emit the same event category and message. A valid entry loads its topic, applies its scroll position and calls showTopic. An entry that hits the early return loads nothing.